In the add-clinic scheduling screen, several names don't match what they hold. The start-time minutes live in a field called slotCount. A parameter called includeZero decides whether the picker shows buttons. Fields named feeSet and lastText hold start-time and duration state. Rename them so the code reads correctly, without changing behaviour.

Today StartTimeDialog takes a boolean it calls includeZero and hands it straight to the HourMinutePickerDialog constructor. The other callers and the base class probably treat that flag as "show buttons", so I'll call it withButtons. When a time is picked, the dialog writes the hour to activity.startHour and the minute to activity.slotCount. StartTimePickerListener parses the minute into that same slotCount. The field works, but the name misleads anyone reading the start-time flow. I'm not adding a new field. Renaming it to startMinute across AddClinicActivity, the listener and this dialog keeps the single shared field, so the values stay in sync.

The rename touches more than this file. In the activity, feeSet becomes startTimeUntouched, lastText becomes durationText, and scheduleView becomes timePickerDialog. DurationDialog gets the same withButtons rename, and DurationPickerListener and anything else referencing the old names still need a look. Since nothing should change at runtime, a test should pin down these three things:
- The first click still defaults to 9:00.
- "09:30" still parses to startHour 9 and startMinute 30.
- Picking a time still updates startText.